The chat row for a blurred message no longer builds: its avatar load still passes the fallback image under the old `defaultData` argument name, while the shared image-loading helper now takes that fallback as `placeholder`. Update the call so the project compiles and the row shows the default icon again.

The blurred chat row sets its wording, then loads `headUrl` into the blur ImageView through `coilWith`, with a 4dp corner radius via `radiusDimen` and `iconDefaultLuxy` as the fallback, passed as `defaultData`. Other call sites are being moved onto one argument name for that fallback. The conversation search adapter renames `mData`, `defaultDrawable` and `cornerDimenRes` to `data`, `placeholder` and `radiusDimen`. The like-me holder drops `placeholderImageResId`, and the search-inner holder drops `holderDrawable`. Both use `placeholder` instead. So this call has to use `placeholder` too.

I'm only renaming the argument. The URL, the radius and the icon stay the same, so the row should look as before. I'll also import `secondHeading` from the devkit ext package. It's probably needed as the extension moves, but I still need to check whether anything in this file uses it, or the import will just be unused. A useful check is that the blurred row compiles and falls back to `iconDefaultLuxy` when `headUrl` is missing or fails to load.